The C# installation settings provider no longer matches the installation interface it implements. The profile accessors now go by different names there, the issue-id type now lives in a different package, and the interface expects the provider to say how generated profile names begin. Until it catches up, the provider does not compile and the C# language provider cannot load installation profiles. Please bring it into line. Generated profiles should be named after the .NET framework home directory, then an underscore and the version directory. When no framework home is configured, the name should carry no prefix.

Today the provider implements its interface with methods called listProfiles, loadAllProfiles and getProfile. It imports IIssueId from com.landavex.sonargraph.core.model.element. The interface side has moved on. Its accessors are now getInstallationProfiles, getAssemblyDirectoryMap and getInstallationProfile, and IIssueId sits in com.landavex.sonargraph.core.model.common. Other C# sources, such as the module source refresher, already import it from there. So the @Override annotations on the old names no longer match anything, and the old import does not resolve.

The cleanest fix is to rename the methods in place and keep their bodies. I could add the new names as thin delegates and leave the old ones, but that keeps two spellings of one operation inside a class that is final. It also invites callers to keep using names the interface no longer has. So I rename, then follow each internal call. The profile-loading path calls getProfile, which becomes getInstallationProfile. The lazy fill, where allProfiles.getAllProfilesMap() is empty, calls this.loadAllProfiles, which becomes getAssemblyDirectoryMap. The search-path update calls loadAllProfiles(result) between persistConfiguration and reloadProfiles, and that also becomes getAssemblyDirectoryMap. That last path has a stated order: save the configuration, refresh the file lists, reload profiles, then notify listeners. The rename must keep that order. Callers in other modules that still use the old names probably need the same update, and I still need to check for them across the project.

The interface also wants getProfileNamePrefix. The provider knows the framework home as dotNetFrameworkHome, so the prefix is that directory's name followed by an underscore. The version directory then completes the generated name. dotNetFrameworkHome can be null before anything is configured. In that case I return an empty string, not null, so callers can always concatenate without a guard. I'll put a short Javadoc on the method that states the naming rule, since the format is otherwise implicit.

Edge cases: with a null home, the prefix must be the empty string, and nothing should throw. With a configured home, only the last path segment should appear, because getName drops the parent directories. getInstallationProfile has to keep its existing search order: relevant profiles first, with the search path only as a fallback. A profile that is not found must still clear any previous active proxy and its issues.

For tests, I want to pin down the prefix in both states. With no framework home it should be "". With a home set, it should be that directory's name plus "_". A lookup through getInstallationProfile by id should return the same profile that getProfile used to return. Calling getAssemblyDirectoryMap on an empty provider should fill the profile map, so that a later getInstallationProfiles is not empty.